Password and door-open/call commands are sent as ordinary broadcasts, so any installed app that registers for those actions receives them, including the plain-text password. Only the wallpad's own apps, holding a signature permission they declare, should get these broadcasts. Two smaller issues sit alongside this. The call event parser does not recognise the "CANCEL_CALL_2ND" event name. And sending a call command reports success even when sending fails or the call is rejected. Callers need an accurate result, and the second cancel event has to parse correctly.

Today `BR_Send_Password` in the Etc helper builds an intent with the password extra and calls `context.sendBroadcast(iIntent)` with no receiver permission. In the Call helper, `sendCallBR` does the same for every event type except incoming call requests, which it passes to `receiveNewCall`. Both of those are void. `BR_Send` calls `sendCallBR` and then returns true unconditionally. So an exception caught inside `sendCallBR`, or `receiveNewCall` bailing out early because the SIPID is not correct, still looks like success to the caller. Separately, `CALLEVENTTYPE.getCALLEVENTTYPE` has a chain of `equals` checks that skips `CANCEL_CALL_2ND`, so that name never maps back to its own constant.

To limit who receives these broadcasts, I want to pass a receiver permission to `sendBroadcast`. The call helper already knows one concrete target, `strWallPadAnalogCallPakageName`, so pinning the intent to that package is tempting. But the password and call actions are probably consumed by more than one wallpad app, and a single package name would quietly cut the others off. A signature permission lets every app signed with the wallpad key keep receiving the broadcasts and excludes everything else. I'll define the permission string once, as a public constant on `HomeAutomation_Call` next to the action names, and have the Etc helper reference it rather than repeat the string. The permission still has to be declared with signature protection in the manifest, and each receiving app has to request it. That part needs a look, or existing receivers will go silent.

For return values, `sendCallBR` becomes boolean. It returns whatever `receiveNewCall` returns for call requests, true after a normal broadcast, and false from the catch block. `BR_Send` then simply returns that value. `receiveNewCall` also becomes boolean, returning false on the bad-SIPID path. I still need to go through its remaining branches so each one returns a value and the success path returns true. Fixing the parser is one more `else if` for `CANCEL_CALL_2ND`, placed beside `CANCEL_CALL`.

Some things stay as they are. The option broadcast path and the parsing side I'm leaving alone; parsing just reads extras, and who receives the broadcast doesn't affect it. One subtlety is the order of operations: the permission check happens at delivery, not at send time. So `BR_Send_Password` and `BR_Send` still return true even when nobody is allowed to receive the broadcast. That is expected, because "sent" and "delivered" are different things.

The test should register an exported receiver for both `HomeAutomation_Etc.BR_ACTION_NAME` and `HomeAutomation_Call.BR_ACTION_NAME`. It then sends a password and a lobby door-open command, idles the main looper, and asserts nothing arrived while the app lacks the permission. Next it grants the permission by editing the shadow package info's requested permissions and flags, sends both again, and expects exactly two intents, with `BR_Parsing_Password` on the first returning "1234". Both sends should assert a true return each time. In the existing call test, I'll add an assertion that `getCALLEVENTTYPE("CANCEL_CALL_2ND")` returns `CANCEL_CALL_2ND`.